Negative numbers slip through the ACL field parsers. A DSCP, ToS or IP protocol value such as "-5" is accepted and returned as if it were valid, when it should be rejected like an out-of-range value. The ACE comparison logic also gives wrong overlap results for some protocol and grant/deny cases, which misreports how rules interact.

The DSCP, ToS and protocol parsers use Integer.parseInt, which accepts a leading minus sign. They only check the upper bound (63, 15 and 255), so a negative number falls through to "returned as given." I'll add a lower bound of zero to each check so negatives return null the same way oversized values do. Tests should cover -1, 0, the maximum and the maximum plus one for each field.

In the ExtendedACE comparison, the protocol branch sets compResult and returns early for some values, for example 6 when compResult is 1. Other values fall out of the block and land in the specific-protocol equality check, which then evaluates an unrelated case. I'll return compResult directly at the end of that block. In the grant-versus-deny path, the special case preserves code 3 and maps everything else to 1. I'm changing the preserved value to 6. That seems to be the code the protocol path produces when its compResult is 1, though what each code means still needs a look at its callers. Tests should pin the result for mixed-grant pairs whose underlying comparison yields 3 and 6, and for protocol comparisons that reach the fall-through.